The command classes for renaming, deleting, checking existence, copying links, opening in a browser, and checking documents in and out are full of casts that are now redundant. Each one wraps a getAdapter(...) call, or is a (String) cast on an item key. These casts add noise and trigger compiler warnings. We want the command code to read cleanly without them, with no change in behaviour.

In RenameItemCommand, every attachment case (400 for path, 401 for id) fetches the page extension with the same pattern. It calls _session.getDocumentService().getAdapter(IDocumentPageExtension.class) and then casts the result to IDocumentPageExtension, and this appears in both the execute path and the path that collects data. The sibling commands repeat the same cast around getAdapter, for the lock, URL, collection and page extensions and for node adapters. DeleteItemCommand also casts _itemKey to String. The casts are redundant because getAdapter is probably declared generically, returning the type of the Class argument, and _itemKey is probably already a String. I should confirm both signatures before dropping anything. If getAdapter still returns Object, the casts are required. The fix is to delete the casts and leave everything else alone. I won't add @SuppressWarnings, because it would hide the noise without removing it.

Behaviour stays the same in every case. A null adapter still fails at the first method call, just as it did with the cast. A wrong adapter type now fails at the assignment instead of at an explicit cast, which is the same failure in a slightly different place. Other command files probably have the same pattern, so I'll sweep them as well. Testing needs little beyond a clean compile and the existing rename tests for attachments by id and by path.